The personal photos list adapter refers to its row layout, child views, avatar placeholder and thumbnail placeholder colour by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the row may inflate the wrong layout, find the wrong views or none, or show the wrong placeholder, with no compiler warning. The same raw IDs appear in several other adapters. Every resource reference here should be checked by the compiler and keep working as resources change, with display behaviour unchanged.

Today `PersonalPhotosRecycleViewAdapter` mixes two styles. `R.id.image` and `R.id.rl` are looked up symbolically. Everything else is a bare integer. That covers the inflated row layout, the name and count text views, the six thumbnail image views, the avatar placeholder passed to `ImageLoader.loadImage`, and the placeholder shared by all six thumbnails. Binding loads the avatar from `data.HeadImg`. Thumbnail slot i+1 is filled from `data.Files.get(i).ThumbnailPath` when the list is non-null, has more than i entries and the path is non-empty. Otherwise Glide clears that view, and entries past the sixth are ignored.

The problem is that the integers are tied to a single generated `R` class. Any resource change can renumber them. A stale ID could inflate an unrelated layout, make `findViewById` return null or a view of the wrong type, or make a placeholder resolve to some other drawable or colour. None of this fails at compile time. Referring to the resources by name lets aapt and the compiler keep the references correct.

I could keep the numbers and annotate them, or resolve names at runtime with `getIdentifier`. Both are worse. Comments drift out of date, and runtime lookup is slower and still unchecked. It also breaks if resource shrinking renames or removes entries. Plain `R.*` references are the only option the rest of this file already uses. Since `R.id.image` is already used here, `R` is probably already imported, so this file likely needs no new import. Some sibling adapters do need `com.syderio.teacher.R` added.

The main risk is mapping each number to the right name. The IDs are shared across adapters, which makes cross-checking easy. 2131364571 is the name text everywhere, so `R.id.tv_name`. 2131364410 is the count or amount text, so `R.id.tv_count`. The avatar placeholder 2131231214 is also used by the teacher-head and unread-comment adapters, and maps to `R.drawable.default_headimg_male`. The six consecutive view IDs map to `R.id.thumbnail1` through `thumbnail6`, in order. The layout is `R.layout.item_personal_photos_recycleview`. The thumbnail placeholder 2131099834 sits in the colour range, so it becomes `R.color.color_00ba`. That name is unclear, but it is what the resource is called, and renaming it is out of scope. I still need to confirm that the layout actually declares every one of these IDs, including `image` and `rl`. I also need to confirm that `thumbnail1..6` are declared in the same order, or slot numbering would silently swap.

This file alone is not enough, because the same raw IDs appear in `MyClassRecycleViewAdapter`, `CookBookDayNutritionRecycleAdapter`, `MyClassHeadRecycleViewRecycleAdapter`, `NoticeCategorySelectRecycleAdapter`, `AllUnReadCommentRecycleAdapter` and probably other places. They should all be converted together, so no stale numbers remain for the next resource change to break. Behaviour must stay identical. The loader arguments (1, 0 for the avatar and 2, 4 for thumbnails), the size checks and the Glide clears all stay as they are.

A test should inflate the row through the adapter and assert that `nameText`, `countText`, `avatar`, `container` and all six thumbnails are non-null and of the expected view types. It should then bind items with `Files` null, empty, of sizes one through six, and of more than six. It should also cover an entry whose `ThumbnailPath` is empty. In each case it should check that exactly the expected slots receive a load and the rest are cleared. A grep-style lint check for ten-digit literals beginning with 2131 in adapter code would keep the problem from coming back.